Once an exercise is checked or locked, its gaps and matching cards still take touches. The matching cards and their result icons use a loading shimmer to show the lock. These elements should just stop taking input, and their answers and corrections should stay readable.

Today the matching cards and their result icons get `shimmerPlaceholder(modifier, locked, composer)` as their lock. That draws a loading placeholder over a card that is only meant to be frozen. A locked completable blank only relies on its field being disabled. I want one small modifier in ModifiersKt, `lockable`. When `locked` holds, it wraps `pointerInteropFilter` with a handler that returns true for every event, so touches are consumed before they reach the receiver or its children. Otherwise it returns the receiver unchanged. This is better than `shimmerPlaceholder` because nothing is drawn over the content.

The matching cards and result icons reach it through ModifierExtensions. CompletableText feeds it into the focusable modifier too, so a checked gap can't even be focused. That lets me drop the old comment there. The composer argument is unused for now and is kept only for call-site symmetry. A test should check that after "Check" the correction appears only after the gap and not inside it as well.